The test for the crosstab data source wizard, generateGivesTheSchemaOfThePivot, builds two CSV-backed text data sources inline. Each one repeats the same boilerplate: create a temporary file, write its contents, create the source, set its name, filename and first-row-header flag, then register one string field per column. The noise hides what the test is actually checking, which is the pivot schema, and it makes adding further sources to this or later tests tedious and error-prone. The setup should read as a short statement of which sources exist and what data they hold, with no change in behaviour.

Right now generateGivesTheSchemaOfThePivot sets up two TextDataSource instances by hand. "sales" is backed by sales.csv holding "Dept,Year,Amount\nA,2023,1\nB,2024,2\n" with three fields. "small" is backed by depts.csv holding "Dept\nA\n" with one field. For each one the test calls folder.newFile, writes the text through a FileWriter and closes it, then calls setName, setFilename with the absolute path and setFirstRowFieldName("true"). After that it adds each field, calling getDataSchema().addDetail(name, "getItemAt", "int", index, "java.lang.String"), in a loop for "sales" and in a single call for "small". The two blocks are nearly identical and push the actual subject, the CrosstabDataSource driven by "sales", far down the method.

I'll pull this into a small instance helper on the test class, csv(name, text, fields). It creates the file from the name, writes the text, configures the source, adds the fields by index, and returns the source. The test then registers both sources with manager.addUserDSN in one line each. I'm keeping it a plain method rather than moving the setup into a @Before, because other tests may want different sources. A method also keeps each test's data visible where it is used.

One small difference: the second file becomes small.csv instead of depts.csv, because the helper derives the filename from the source name. That should be harmless, since the source holds the absolute path and the TemporaryFolder rule keeps names unique per test. The helper declares throws Exception, which the test method already declares. The order of operations stays the same: create the DataSourceManager, setDataSourceModel(null), then add the sources. The test's assertions about the generated schema should stay untouched and still pass. This is a pure refactor, so no new test is needed.